Task classes report their outcome through requestFinish using bare numbers: 0 for success, -2 for a password error, -4 for any other failure. These scattered magic values are hard to read, easy to mistype, and can drift from the codes the SDK documents to callers. Replace them with named result codes across all tasks.

In InfraredKeySendTask's dealData, the device state is mapped by hand. A state of -1 finishes with -2, a state of 0 finishes with 0, and anything else is logged and finishes with -4. The same three literals recur in the timed-task, scene, room and door-lock tasks, each with its own device-side reply values mapped onto them. Nothing ties these literals to the meanings a caller of SendKeyCallBack sees. A wrong digit in one task would go unnoticed.

I'm pointing every task at the constants in com.brirolor.areasdk.sdk.result.ResultCode: CODE_SUCCESS, CODE_PASSWORD_ERR and CODE_FAIL_OTHER. I'm not adding per-task constants, because the codes belong to the public SDK contract and should live in one place. The values must stay 0, -2 and -4, so it still needs a check that ResultCode defines exactly those; otherwise callers would change behaviour. The default branch and its log line stay as they are. A test should feed states -1, 0 and some other value and assert the callback receives the matching constants.